When the hotel package screen can't reach the server, or the request times out, the user sees a toast but the list never gets an adapter. A loading dialog can also stay on screen after a failed follow-up request. The screen should still show its list, and the dialog should close, whatever the network result.

Right now the list isn't bound when the screen starts. The grades request (requestType 1) goes out, and setAdapter runs only when a response arrives that parses as JSON. HttpResult_Event checks the two sentinel strings, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, before parsing. When one of them matches, all it does is show a toast. So a no-network or timeout result leaves no adapter attached. I'll call setAdapter in both sentinel branches, so the list is bound on every path and not only the successful JSON one. I'll also update the comment near the loadGrades call so it no longer says only a JSON response binds the list.

For requestType 2, a loadingDialog is probably shown before that request. Today it is only dismissed somewhere inside the JSON path, if at all. I'll dismiss it, null-checked, at the very top of the callback, so failures and parse errors close it too. The tests should cover three cases: a failed or timed-out grades response leaves an adapter on the list, a type-2 failure closes the dialog, and a successful response still behaves as it does now.